The app's remote config already describes, under the brand's screens, a roadblock screen, a launch screen's error texts, the forgot-password screen's error texts and the choose-a-plan screen's texts. The app drops all of them when it reads the config, so the own-account screens cannot show server-driven copy. Reading the screens section should keep these four entries, with each one absent when the config has no value or a JSON null for it. Parsing of the existing screen fields must not change, and writing the screens back out should include the four new entries.

Today ScreensJsonAdapter reads eight names: singleSignOn, livetv, carousel, and five screen ids and slugs that share one nullableStringAdapter and land in a five-slot array through the `in 3..7` branch. Any other name comes back from selectName as -1, and that branch skips the name. So if the config carries roadblock, launch, forgotPassword or chooseAPlan under screens, the adapter reads past them without error, and the Screens object never holds them. That is the gap: the data arrives and is thrown away. toJson has the same limit. It writes the two objects, the carousel list and the five ids, and nothing else.

The fix follows the shape the adapter already has. I append the four names to the end of the options list, so they take indices 8 to 11. Appending keeps the existing indices 0 to 7 where they are. That matters because the `in 3..7` range and the `index - 3` offset into screenIds both depend on those positions. If I put a new name anywhere in the middle, the string ids would shift into the wrong slots. The four new entries are objects of different types, Roadblock, LaunchScreen, ForgotPasswordScreen and ChooseAPlan, so the string-array trick does not fit them. Each needs its own nullable adapter and its own when branch, the way singleSignOn and livetv already work.

I make all four nullable and never throw when one is missing. Older configs, and brands that do not use their own accounts, probably leave these out. The existing screen ids set that pattern: a missing key and an explicit null both leave the value null. Failing on a missing roadblock would break config loading for every such brand, so I don't.

For writing, I emit the four names after the ids and before endObject. Whether a null value appears as a key with null depends on the writer's null settings, which I leave as they are.

Several other pieces have to line up with this. The Screens class needs the four properties under the names I pass to its constructor. Roadblock, LaunchScreen, ForgotPasswordScreen and ChooseAPlan, and the types nested inside them, need their own adapters or types that Moshi can handle. Those nested types are the errors blocks with header, details and button1Text, and the plan and price texts. The GetConfigQuery text has to ask for these fields, or the server won't send them. The same feature also touches BrandJsonAdapter, which gains the terms and policy JSON, the in-app product ids and accountDelete, and NativeJsonAdapter, which gains messages. Those changes are probably covered separately, but I still need to check that their option indices and branches match the same way.

A test should parse a screens object that contains all four entries and check that each one is filled. It should parse one that leaves them out, and one that sets them to JSON null, and check that both give nulls. It should confirm that the five screen ids still land in the right fields when the new keys sit among them. It should confirm that an unknown key is still skipped. Finally, a round trip through toJson and back should give an equal Screens, which catches any mismatch between the written names and the options list.